The accident-parts tests leave three visible behaviours of that flow unchecked. Picking a category type ("Tractors") shows its title in a custom-layout toast, but nothing asserts the text. The breadcrumb popup behind the back button should jump to its first entry, the category type list, and that is never tried. In the feedback screen, each category should fill the sub-category spinner with its own entries, but only one category is ever selected. These behaviours need to be pinned down so they cannot break without notice.

Today the accident-parts test taps "Tractors" and goes straight to waiting for the `CategoryFill` call and the "Series" rows. Later it confirms that a stroke opens `AccidentalImageViewActivity` with `categoryID` "111", and the test ends there. The toast is a custom view, so `ShadowToast.getTextOfLatestToast()` probably won't return its text. I'll take `getLatestToast().getView()` and read the `TextView` with id `textview5`, expecting "Tractors". For the breadcrumb, I'll click `backbutton` after the stroke check. Then I'll take the latest popup window from the application shadow, click child 0 of its content view, and wait for the list to go back to two entries with the first row reading "Tractors". That proves the first crumb lands on the category types and not just one level up.

The feedback test currently selects category 1, waits for a `RequestTypeData` call, then expects 4 sub-category entries. One selection can't tell a correct per-category fill from a spinner that always shows the same list. I'll select category 2 first and wait for 3 entries, the prompt plus its own items, checking that item 1 is "Wrong part shown". Only then will I switch to category 1 and expect 4.

After the first selection, the `RequestTypeData` call has probably already been recorded. Waiting for it again would then pass straight away and prove nothing about the refill. So I'll drop that wait and rely on the count changing to 4.

These assertions sit next to the Next-button handling in `HotsPotActivity`, where counts of lists other than the source are now zeroed. They also sit next to the catalogue tests that open hotspots with explicit extras. This file needs no changes for those.